Opening the broadcast screen to create a new broadcast list can leave it stuck in edit mode. The mode is decided by a flag that only ever gets turned on and persists between visits. The screen should be in edit mode only when it is opened for an existing list, and in create mode otherwise.

BroadcastData keeps isEditMode as a public static boolean initialised to false. The doc comment says onCreate only ever sets it to true, and nothing resets it when the screen is opened again. Because it is static, one visit that edits an existing list leaves it true for every later visit, including ones meant to create a new list. I want onCreate to derive the mode fresh every time from the intent, using whether it carries the "contactNumber" extra, since that extra identifies the list being edited. Resetting the flag in onDestroy would be the other option, but it is fragile: destruction timing is not guaranteed, and other static state such as instance already shows how that kind of state drifts.

The assignment has to happen early in onCreate, before anything below reads the flag. The spot that currently sets it to true needs a look and probably should be dropped, otherwise it overrides the intent-based value. Callers that open the screen in edit mode have to be checked to confirm they really pass "contactNumber". A test should open the screen once with the extra and then once without it, and confirm the second launch is in create mode.